When a phone rebind was put off earlier (稍后换绑), entering the SMS code for the new number on the bind screen should have the server check the code and then change the account's number. Today that path does not work reliably. It should verify the code and complete the change like the other flows.

When the code entry finishes, the handler builds an intent and, if fromLaterChangePhone is set, calls presenter.checkSMSCode with the number, the code and 2 instead of moving straight to ChangePhoneActivity. The check shows a progress dialog. This handler probably runs off the main thread, since it comes from the pin entry completion callback. Showing a dialog from there fails or misbehaves, so the deferred flow never gets as far as verifying. Wrapping only that call in runOnUiThread fixes it with the least disruption. The other branch just starts an activity and stays as it is. I won't change how the presenter or the dialog work. I'll also expand the comment to record why this call has to run on the main thread.

The test should open the account detail screen, pick the old number and enter the new one. It should force KEY_LATER_CHANGE_PHONE on the next started intent and type the stub server's code into PinEntryView. Then it should assert that ChangePhoneActivity starts and that the stored account's phone_number becomes the new number.